The set-time screen still builds against the old binding and DI names. It uses the FragmentSetTimeBinding class from the bare databinding package, casts the app component to AppComponent, and calls generic title and button fields on the toolbar. The rest of the app is moving to app.databinding bindings, AppComponent2, and the shared toolbar's real view IDs. This screen needs to follow so the app keeps compiling and the toolbar still shows "Set time" and goes back when tapped.

Right now SetTimeFragment imports FragmentSetTimeBinding from the databinding package and inflates it in onCreateView. In onCreate it casts the application's component to AppComponent before calling inject(this). initToolbar sets R.string.set_time on binding.toolbar.title and hangs onToolbarBackClick on binding.toolbar.button. Sibling screens are switching to bindings under app.databinding and to AppComponent2. The included back toolbar now exposes its views by ID as tvToolbarBackButtonTitle and llcToolbarButton. Left alone, this fragment would reference names that no longer line up.

I'm keeping the change mechanical. The binding type becomes SetTimeBinding from app.databinding, and the cast becomes AppComponent2. The toolbar calls go to tvToolbarBackButtonTitle and llcToolbarButton. That is the back-toolbar naming the other screens use, and this fragment only has one toolbar, so it doesn't need the close variant's tvToolbarCloseButtonTitle. I could rename the toolbar views back to title and button in the layout instead. But every other caller already uses the ID-based names, so matching them is less disruptive. The public binding field changes type, so anything outside that reads it probably needs a look.

Other things still need checking. The set-time layout has to generate SetTimeBinding with an included toolbar whose id is toolbar. AppComponent2 has to declare an inject method for SetTimeFragment. A test should confirm the fragment inflates, the toolbar shows the set_time string, and tapping llcToolbarButton triggers the back navigation.